The notification permission dialog in the app-remind screen is wired to a listener whose name suggests it only handles the agreement dialog. The listener classes are being renamed to match their real roles, and this screen must follow so it builds and the dialog behaves as before.

Right now `showPermissionDialog` builds a `BottomSelectDialog` with the `dialog_cancel_comfrim` layout, margin 30 and `cancelable` false. It sets `selectListener` to an `AgreementDialogListener` built from the index 7 and the activity. That class is really a dispatcher that switches on an integer case, so its name misleads. Other screens are already moving to role-based names: `ShopFragment` passes `MultiActionCallback` with index 9, and `FindTabFragment` switches its banner item listener to `MultiActionCallback` with index 8. I'll point this screen at `MultiActionCallback` as well and change the import to match. I'm not keeping a thin alias under the old name, because that would leave two names for one dispatcher.

The main risk is the case index. The branch for case 7 in `MultiActionCallback` needs to be the permission-dialog behaviour that `AgreementDialogListener` case 7 ran before, and I still need to check that. It must also still fit the `selectListener` type. The dialog settings stay the same. Any other caller of the old class has to move too. A test should open the dialog, confirm it cannot be cancelled by touching outside it, and check that confirm and cancel do what they did before.